The bitmap load task in the photo editor no longer fits the shared background-task code it is built on. Its work and result hooks use names the base class does not call. It also refers to an older filter property type and to an older way of reporting exceptions. The task should run its background load and post its result through the standard hooks, the same way sibling tasks like the new thumbnail loader do.

BitmapLoadTask extends BackgroundTask2. It overrides decodeInBackground and onPostResult. Sibling code such as the new ThumbnailTask overrides doInBackground and onPostExecute on the same base. So these two methods are probably never invoked, or they no longer compile as overrides. I rename them to doInBackground and onPostExecute rather than adding adapter methods, because a second pair of entry points would only keep the confusion alive. The bodies stay as they are.

In the result path, the fallback filter settings are built as FilterProperty23. The rest of the editor, for example ColorAdjustFragment2, works with FilterProperty and stores it in editParams.filterProperty. I switch to FilterProperty so the fallback matches that field's type. The failure branch reports through ViewUtils2.reportException. I move that to FeedbackUtils.reportException, which is where the new AnalyticsUtils also routes its reports. I still need to check that nothing else calls the old names.

A test should check that running the task delivers the loaded bitmap to the host and triggers refresh. It should also check that the missing-editor branch reports an IllegalStateException.